The camera home fragment no longer compiles after the shared modules were consolidated. Several imports point at packages that no longer exist. These include the logger, the selected-type holder, the home item model, the component holder, and the view click helpers. The view model now exposes its tab list under a different property name. The holder's update call has changed, and the Observer callback now takes a non-null state. The fragment needs to build against the current module layout and behave as before. That means tab loading, page-state handling, and the throttled item taps that record the selected type.

At the moment this fragment imports AppLogger, SelectedTypeHolder, HomeItem, ComponentHolder, and the navigateWithParam and throttledClicks helpers from packages under com.app.main, com.core.framework, and com.lib.ktx. Those packages have been folded elsewhere. The component holder now lives as AppComponents in app.common.base.runtime.app.holder, and other modules already import it with an alias to ComponentHolder. The click helpers now live in app.navigation, where sibling fragments call throttledClicks as a view extension. I plan to follow the same pattern here. I'll use import aliases so the identifiers in the file body stay the same. That keeps the edit small and consistent with the rest of the codebase, and it avoids renaming every usage.

Some aliases feel less natural. SelectedTypeHolder becomes ads.storage.MessageRouter, HomeItem becomes the CacheKey class in app.magic.databinding.image.result, and the logger moves to app.feature.image.common.log. Those are where the types now live. Because the names don't read well, I'll keep the aliases so the intent stays readable at the call sites. The holder's method is now updateType rather than update, so the tap handler's call changes to match. The one-second throttle check against lastClickTime stays exactly as it is.

On the view model side, ChangeBgMainViewModel now exposes the tab list as pageTypes, which ChangeBackgroundFragment already observes. So the TabListObserver registration moves from tabListLiveData to pageTypes. The observer class itself probably needs a look, to confirm that it accepts whatever element type pageTypes emits. The pageLiveData observer is an anonymous Observer<PageState>, and the current Observer signature takes a non-null value, so onChanged takes PageState rather than PageState?. The when branches over LoadingState and the others are unaffected. A null case was never meaningful there.

pageIndex also changes to a public var selectedIndex. Probably some outside code, maybe one of the observer or listener classes constructed with this, now reads or writes the selected tab index under that name. I need to check every reference to pageIndex in this file and in those helper classes, so that nothing is left pointing at the old private field.

Verification here is mainly compilation. The module should build, and launching the home screen should load tabs, switch page states, and record the tapped item's type through updateType. A useful test is the tap path. Two taps on an item within one second should record the type once. A tap after more than a second should record it again. A test should also cover a pageTypes emission, which should populate the tabs.